If the system cancels a held direction button on the TonyPi Pro control screen (a dialog pops up, the app goes to the background, a parent view takes the gesture), the robot keeps walking. A cancelled touch should stop the robot exactly as a finger lift does.

In TonyPiPro_Control_Activity the two touch listeners react to press and move. They set Press and send RunAction. Only ACTION_UP clears Press and sends the stop form, RunAction with parameters "0","1". When Android delivers ACTION_CANCEL instead of ACTION_UP, that stop never goes out. The robot then keeps running the last action, and Press stays true. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. I prefer that to a separate cancel handler because it keeps one stop path and the two cannot drift apart.

The same gap exists in the other control screens: TonyPi, SpiderPi, ArmPi, VideoActivity, the threshold screen and the AI screen. They all get the same fall-through so the behaviour stays consistent. A test should hold a turn button past the long-press delay, deliver ACTION_CANCEL, and check that RunAction "0","1" is sent.